On the idol connect screen, after a user successfully gets a live ticket, the header still shows them as ticketless until the screen reloads. Tapping connect before the live details have loaded also acts on missing data. The header should reflect the ticket immediately, and connect should work reliably.

In the live-ticket request's onResponseSuccess, the code dismisses the progress dialog and shows an InfoDialog with connect_live_ticket_success. It never records the new ticket state on connectInfo, so updateHeader keeps drawing the old state. I set connectInfo.setTicket(true) and call updateHeader() before showing the dialog. I update the local state instead of re-fetching the whole connect info because the success response already confirms the ticket. Re-fetching would add a request and a delay.

In the click handler, when connectInfo.getLive_idx() is not -1, the branch compares server and end dates and then acts on the live. It probably reads liveInfo, which may still be null if its load failed or has not finished. If liveInfo is null, I call loadLiveInfo(true) and return. I assume the true argument makes the load continue into the connect flow afterward, but I still need to check that.

Tests should cover two things. After a ticket succeeds, the header shows the ticket right away. Tapping connect while liveInfo is null triggers a reload, not a crash or a wrong action.